The composable content classes in app.ui2, including ConfirmButtonContent, implement an unclear two-argument interface with a method `e`. Callers that expect ordinary Kotlin two-argument lambdas cannot take them. They should work as standard `Function2` values so Compose content slots and other Kotlin callers accept them directly.

Today ConfirmButtonContent implements v3.e_2 and does its work in `e(composerArg, changedArg)`. It switches on `kind`: kind 0 draws a text button and holds a Function0 callback, and kind 1 draws a small icon and holds an O0.e_2. Because v3.e_2 is a project-local interface, these objects cannot be passed wherever a Kotlin `(Object, Object) -> Object` is expected. The same holds for its siblings, such as TextContent, SwitchedContent, OverlayContent and ScreenDispatch. I am moving every one of them to `Function2<Object, Object, Object>` and renaming `e` to `invoke`. I am not wrapping each instance in an adapter lambda at the call sites, because that would keep the odd interface alive and add an allocation per use.

The bodies stay as they are. Only the interface and the method name change. The new `kotlin.jvm.functions.Function2` import is needed in each file. Every caller that still calls `.e(...)` or types a parameter as v3.e_2 probably has to change too. Those still need a look across the project. A test should check that both kinds render through `invoke` exactly as they did through `e`.